Across the codebase, RxJava's PublishSubject is imported under the alias OffsetSubject. The name is misleading, since nothing here concerns offsets, and readers have to look up the import to learn the real type. The wanted outcome is that every file uses PublishSubject by its real name and behaves exactly as before.

Right now PostHistoryViewModel imports io.reactivex.subjects.PublishSubject as OffsetSubject. It declares historySubject with OffsetSubject<PostSummary> and builds it with OffsetSubject.create(). The alias is only a rename. It is unclear why the name says "offset", and it hides that these are plain hot subjects. It also invites confusion with the pagination code nearby, such as paginatedPostHistoryUseCase. I would rather drop the alias everywhere than switch to some other alias, because the library's own name is what readers and search tools expect.

The rename has to be done in every file that uses the alias: the view models, PostHistoryRepository.toPendingDisplayItems, toDisplayItem, UserPostMapper, the bridge presenters, ForegroundNotifier, UserStreams, TipsRepository and the adapter items. Kotlin type aliases on imports are file-local, so each file can be changed independently without breaking callers. Behaviour stays the same, so no new test is needed. A clean compile and the existing tests passing are enough, and a project-wide search should confirm that no OffsetSubject reference is left.